On the main weather screen, a tap whose finger drifts even a pixel up or down between press and release is taken as a vertical swipe and flips the city's inner page. Users who only meant to tap see the page jump. A near-still tap should stay a tap, and a real upward swipe should still bring up the next inner page.

MainActivity's touch dispatch records downX and downY on press. On release it calls a touch a vertical swipe when the vertical travel exceeds the horizontal travel. A downward swipe passes 1 to the CityWeatherFragment's onPageTouch, and an upward one passes 0. Either is consumed. Nothing sets a minimum distance. A press at y 100 and release at y 99 with no sideways movement gives 1 > 0, so it counts as an upward swipe and the page advances. I'll also require the vertical travel to exceed mTouchSlop in both branches. I prefer that to a fixed pixel count because it follows the platform's own idea of when a touch starts moving. I still need to check where mTouchSlop gets its value. The comment above the check should say the slop counts too.

In CityPageTest I'll add a small helper that takes the activity and two y values. It dispatches ACTION_DOWN and ACTION_UP at x 100 with the current uptime, then steps the driver so the page change settles. The test should pin down both sides of the rule. Down at 100 and up at 99 leaves currentPage at 0. Down at 300 and up at 100 is an upward swipe well past any ordinary slop, and it moves currentPage to 1. This needs the MotionEvent and SystemClock imports.